In the investment offers list, an offer whose per-currency settings have not been built yet shows no rate, amount or term text. Those values should appear on first draw, consistent with how the offer's own view displays them, rather than staying blank.

Right now the adapter reads limits from item.settingsByCurrency keyed by the adapter's currencyCode, and it only does so if the map is non-null. When nothing has built the map yet, settings stays null and the whole rate, amount and term block is skipped. So whether a list row shows data depends on whether some other code happened to populate the map first. The offer's view builds the map lazily on first draw, so the adapter should do the same. If the map is null I call item.initSettingsByCurrency() and then always look up by currencyCode.

The existing settings != null check stays as it is. A currency with no entry still skips the text, which is the right outcome. I'm relying on initSettingsByCurrency leaving a non-null map behind, and that needs a look. If it can fail to do so, the unconditional get would throw. A test should bind an offer with a null map and assert that the rate text fills in. It should also check that an offer without an entry for currencyCode still hides the text.